GooglePlayActivity and the billing classes still depend on the emergency-check listener nested inside EmergencyCheckTask. The listener contract has moved to a standalone type in the businessintelligenceapi package. Point the Google Play purchase screen at that shared contract so billing code stops depending on the task class.

Today GooglePlayActivity implements EmergencyCheckTask.EmergencyCheckListener alongside BillingListener, so it is tied to the nested interface inside the task class. The listener now exists as a top-level EmergencyCheckListener in the businessintelligenceapi package. The other purchase paths move to it at the same time: PurchaseSync stores and accepts it, AmazonPurchaseSync and GooglePlayPurchaseSync pass it through their constructors, and AmazonIapManager implements it. The activity is presumably handed to GooglePlayPurchaseSync as the listener, so it has to implement the same type for that call to type-check. I switch the implements clause to the standalone interface. I keep the EmergencyCheckTask import because the activity probably still starts the task.

I don't add an alias or keep the nested interface around. That would leave two listener types that callers could mix up. The callback method signatures probably stay the same, but I still need to check that the new interface declares the same methods the activity overrides. A compile of the billing module is the main check. A test should confirm that an emergency-check result still reaches GooglePlayActivity through PurchaseSync.